The WeChat phone-binding screen reads the saved WeChat bind state from the string history store using a bare numeric type, 10, explained only by a comment. The lookup should use the project's named data-type definition so its meaning is clear and stays consistent with the shared definition.

Right now WxBindPhoneNumber2Activity calls StringDataHistorySaveUtils.queryDataByType(10). It parses the result into a WxBindState through StringUtils.parseObject and returns early when that is null. The only hint of what 10 means is the comment about the saved WeChat bind state. A bare literal like this can drift from whatever code writes the record. I want the read to go through the shared constant in BusinessConstants.DBStringDataType. The WX_LOGIN_USER_INFO entry looks like the one that names this record. I'll use that instead of defining a new local constant or keeping the literal, so both sides of the store rely on one definition.

This only changes behaviour if WX_LOGIN_USER_INFO does not equal 10. I still need to check its value. I also need to check that the writer of this record stores under the same type, probably by using the same constant. The import has to be added. The null check and parsing stay as they are. A test should check that a WxBindState saved under that type is read back here, and that nothing stored means the method returns early.